The item and projectile classes in this mod carry a lot of redundant noise. Sound calls cast a null argument to EntityPlayer and cast the result of the sound registry lookup to SoundEvent. Particle calls pass an explicit empty int array as the trailing argument. Elsewhere there are literal casts such as (int) (1) and (double) 1.5. This clutter makes the shooting and projectile logic harder to read and review. I want these classes tidied so the calls read plainly, with no change at all to sounds, pitches, particles, recipes or gameplay.

In the corneta class, the firing code calls func_184148_a twice. Both calls pass (EntityPlayer) null as the player argument and wrap the registry lookup on SoundEvent.field_187505_a in an explicit (SoundEvent) cast. The first call uses a randomized pitch and the second a fixed 1.0F. The projectile's tick spawns a NOTE particle through func_175688_a with spreads of 0.5 and a trailing new int[0]. None of these forms is needed.

Dropping the casts and the empty array should keep behaviour the same, provided overload resolution still lands on the same methods. The null player argument probably resolves without the cast as long as no competing overload of func_184148_a takes a different reference type in that position. I need to check that. The registry lookup's declared return type also needs a look. If it does not already yield SoundEvent, removing the cast breaks compilation, so the build will confirm this. The particle method ends in an int varargs parameter, which is why omitting new int[0] passes an empty array anyway. That also needs confirming against the method signature.

The same cleanup applies to the sibling classes. In cornetaPrismarine, harpa, harpaPrismarine and aneldeRubi I drop the same null and SoundEvent casts and the empty particle arrays. I also drop literal casts such as (int) (1) in ItemStack construction, (double) 1.5 and (int) 3 on the arrow setters, and the PotionEffect arguments. In harpa, the (double) casts on the int particle coordinates also go, since widening already happens implicitly. Sound names, pitch formulas, particle types and spreads stay exactly as they are. A test, or at least a successful compile plus an in-game shot, should pin down that the same sound resource still plays, the particles still appear and the arrow damage and knockback are unchanged.